The gift card config parser still relies on a JSON-reading helper and on a card type model and parser that the rest of the project no longer uses under those names. As a result it does not line up with the current shared code and breaks the build. I want the parser brought in line with the project's current JSON field helpers and card type types. Parsing behaviour must stay exactly as it is today: the same fields are read, the same null handling applies, and exceptions are treated the same way. Gift card configuration feeds the purchase screens, so nothing in it may shift.

Today `GiftCardConfigParser.parse` reads every string through `JsonValues.stringOrNull` and the two optional flags, `customerPriceEnabled` and `onCardRewardGiftable`, through `JsonValues.booleanOrNull`. It calls the setter only when the flag comes back non-null, so an item keeps its own default when the key is missing. `imageUrl` is appended to `appConstantBaseUrl` with no separator and goes to the thumbnail, image URL and image setters inside try blocks that swallow any exception. Card types are built by passing `cardTypeJsonArr.optJSONObject(i)` to `CardTypeParser.parse` and collecting the results into a `List<CardTypeEntry>`.

The problem is not in the logic. The helpers and types this file names are no longer what the rest of the project provides. The string helper now lives on `JsonFields`, and the nullable boolean reader is `getBoolean` there. Card types are represented by `BeaconRegionDao_Impl4` and are produced by `switchOnNext.values`. Those two names are unclear and say nothing about card types, but they are what the surrounding code uses, so I point at them rather than invent local aliases.

I could instead drop the helper and use `optString` and `optBoolean` on `JSONObject` directly, since they are right there. That would change behaviour. `optString` returns an empty string, not null, for a missing key, so `setImgThumbnailBitMap` would start being called with just the base URL. `optBoolean` returns a primitive, so the "set only when present" guards would stop meaning anything and items would lose their defaults. A plain one-for-one switch to the current helpers keeps every null check and every call order intact.

A few assumptions need checking before I trust the switch. `JsonFields.getBoolean` has to return a nullable `Boolean` and return null for an absent key. If it returns a primitive or defaults to false, the comparisons against null either fail to compile or silently force a value. `JsonFields.stringOrNull` should treat a JSON null the same way the old helper did; I still need to look at that. `switchOnNext.values` must accept a null argument, because a non-object entry in `cardTypes` reaches it as null just as it reached `CardTypeParser.parse`. I'll update the comment next to that call to name the new method. The swallowed exceptions around the image setters and the missing separator in the URL concatenation are left alone here.

Beyond this file, `GiftCardConfig.setCardtypeEntry` has to accept a `List<BeaconRegionDao_Impl4>`, and whatever reads the card type list back from the config needs the same type. Any other callers of the old `JsonValues` or `CardTypeParser` probably need the same treatment, so I'll search for them rather than assume this is the only one. The unused-import cleanup follows from the helper change.

A test should feed a gift card JSON object with a full item config and check the following:
- Each string field lands on the matching setter.
- A missing `customerPriceEnabled` or `onCardRewardGiftable` leaves the item's default, while an explicit false is applied.
- `imageUrl` is concatenated onto the base URL with nothing in between.
- A missing `imageUrl` leaves the image fields unset.
- A `cardTypes` array containing a non-object entry still produces a list of the same length, with that entry handled by `switchOnNext.values` given null rather than skipped or thrown.